The loyalty card binding class is built on unclear helper names: it implements S1.a_2 and looks up each child view through S1.b_2.a. Its ID classes are imported from the com.tortevio.loyalty package. The other binding classes are being moved to the standard AndroidX view binding contract and to the shared ID classes. This one should follow, so that it can be used anywhere a ViewBinding is expected and uses the same resource IDs as the rest of the app. Its lookup and failure behaviour must stay the same.

LoyaltyCardBinding wraps a CardView root and implements an interface named S1.a_2. Inside the labelled missingId block it looks up five children through S1.b_2.a: title, subtitle, content layout, start guideline and end guideline. It casts each result and breaks out as soon as one is null. Its IDs come from com.tortevio.loyalty.LayoutIds and ViewIds. The names S1.a_2 and S1.b_2.a are unclear. The sibling bindings (LoyaltyMainBinding, ToolbarLayoutBinding, LocateMapHeaderBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class would be the odd one out.

I'll swap the interface for ViewBinding and replace each S1.b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts, the order of lookups and the break-on-null structure exactly as they are. I won't rewrite the method into a different shape, because the labelled-block pattern matches the siblings and makes clear which id was missing.

The imports move to app.res.LayoutIds and app.order.common.ViewIds, matching LoyaltyMainBinding. I still need to check that the new ViewIds class defines cardTitle, cardSubtitle, cardContent, guidelineStart and guidelineEnd, and that LayoutIds carries the loyalty_card layout. The root getter probably already satisfies the ViewBinding contract, but that also needs a look. Callers that typed against S1.a_2 may need updating.

A test should inflate loyalty_card, bind it, and assert that all five fields are non-null and that getRoot is the CardView. A second case should remove one child id and check that bind still fails and names the missing id, as before.